Following or unfollowing a topic on the topic screen updates the follow flag, follower count, button label and button colour. It does this in two places: once when the user taps, and again to undo the tap when the server request fails. The two copies are the same several lines written out twice, so a later fix to one, such as a new colour or a different count format, can easily miss the other. I want this update to live in one place, with no change to what the user sees on a tap or after a failed request.

In `onWatchClick` the tap negates `isWatch` on the current `TopicEntity`. It then sets `isAttention`, moves `watchCount` up or down by one, formats it into `watchNum`, picks the "attentioned" or "attention" string, and picks the grey or black colour. The failure callback reverts with `it.isWatch = optType != 1` and then repeats the same four observable updates. That callback first returns early unless the activity is alive, `curData` is still `it`, and `it.isWatch == (optType == 1)`. So whenever the revert runs, `optType != 1` is exactly the opposite of the current `isWatch`. The revert is a plain flip, the same operation the tap performs.

Because both sites flip, I will move that block into one private method that takes the entity, flips it and refreshes the display. Both places then call it. I pass the entity in rather than reading `curData` inside the method. The callback acts on the entity captured when the user tapped, and the guard compares that entity with `curData` on purpose, so the method should act on exactly what it is given. I considered a setter that takes the target state instead. The count logic is written as +1 or −1 relative to the new state, though, and only stays correct if it always follows a real change. A flip makes that true by construction, and a setter called with the current state would drift the count.

The order in `onWatchClick` stays the same: the flip happens first, then `optType` is worked out from the new `isWatch`, so the server still gets 1 for follow and 2 for unfollow. The `!!` on `isWatch` and `watchCount` moves into the method unchanged. A null there would still throw as it does now, and this refactor does not try to handle that. No other code needs to change.

A test should check three things. A tap from not-followed with count 10 shows count 11, the followed label and the grey colour, and sends type 1. A failed request afterwards restores 10, the follow label and the black colour. A failure that arrives after the data changed, or after the user toggled again, leaves everything untouched.